The logging facade in the `dump` package is still called `Logger2`. The name is awkward and suggests a second or legacy variant, yet it is the logger the whole SDK uses. It should be reachable as plain `Logger`. Every caller across the SDK needs to move over consistently so the codebase keeps compiling, and nothing should be left referencing the old name.

In BaseActivity, `finishAffinity` logs the simple class name through `Logger2.verbose` before calling `TaskManager.get().finishAll()`. The later lifecycle setup does the same after attaching `taskLifecycle` as an observer, and it also includes `taskKey`. Both calls depend on the `com.brarador.sdkwallet.dump.Logger2` import. The fix here is mechanical: swap the import for `com.brarador.sdkwallet.dump.Logger` and change both `verbose` calls to use it. The arguments stay exactly as they are, including the `Application.decryptString("")` fragments, so the log output is unchanged.

I'm doing a straight rename rather than leaving a `Logger2` alias or typealias. An alias would keep the confusing name alive. The logger's own declaration probably has to change in the same pass, and the remaining callers must move with it: ConfigManager, ObjectDumper (Java, using `logException` and a two-argument `info`), the register, link-bank and web-OTP activities, SDKWalletExt, and TextInputView. Otherwise the build breaks. Afterwards I'll search the project for any lingering `Logger2` references. There isn't really behaviour to test. A successful compile plus that search is the real check.